The ancestor lookup in AncestorVisitingNode and the node locator refer to Compose modifier nodes only through project-local aliases such as DelegatingTreeNode and NodeElement. This indirection hides what the code really works with. I want them to use the Compose types directly so the code reads plainly and matches the framework API.

Today AncestorVisitingNode extends NodeElement. When its lookup walks the chain and finds an item with kind bit 0x20, it checks and casts that item against DelegatingTreeNode. That name is only a typealias for androidx.compose.ui.node.DelegatingNode, so the behaviour is already correct and only the naming gets in the way. The locator has the same layering: ChainNode, DelegatingChainNode, TargetModifierNode, ModifierTreeNode and NodeConfiguration. I will drop the DelegatingTreeNode alias and import DelegatingNode and DelegatableNode here. The interface then extends DelegatableNode, and the instance check and cast use DelegatingNode.

I could keep the aliases and only tidy their docs, but the aim is to remove the extra vocabulary. Behaviour should not change. The bit-0x20 filter and the rule that one matching delegate replaces the item stay as they are. Implementers of the interface probably still need a look, in case any of them rely on members of NodeElement that DelegatableNode lacks. Every other use of DelegatingTreeNode must move to DelegatingNode. A test should check that a value provided through a delegate is still found.